The card item binding exposes one image view under two public names: `arrowView` and `thumbnail`. The constructor aliases one to the other, which hides that they are the same view and leaves a dead name around. I want the binding to expose the view only under the name screens actually use, `thumbnail`. Other binding bases are being tidied the same way.

Right now `CardItemBinding` takes an `ImageView arrowView` in the sixth constructor slot and stores it in `arrowView`. At the end of the constructor, under the "same views under the names their screens use" comment, it copies that into `thumbnail`. The other aliases work the same way: `favoriteIcon` from `imageView`, `card` from `cardView`, `nameText` from `titleText`, `userInfoText` from `subtitleText`. I'm only collapsing the `thumbnail`/`arrowView` pair. I rename the field and constructor parameter to `thumbnail`, assign it directly, and drop the alias line.

The other aliases stay, since their screens probably still use both names. Before removing `arrowView`, I need to search for references to it in generated subclasses, fragments and layouts. Those have to switch to `thumbnail` or the build fails.

The parameter position doesn't change, so subclasses passing views in order still bind the right one. The Javadoc still says "arrow" for that slot, and I should update it. A test should build a binding with a distinct `ImageView` in the sixth slot and assert that `thumbnail` returns exactly that instance.